In the direct ticket-buying path of TickeosActivity, the code fetches the backend from BackendHolder twice in a row, once to call prepareBuy and once to check login. This is redundant and confusing. It should use a single backend reference, with behaviour unchanged.

Right now this branch fetches the backend with BackendHolder.getInstance(), calls prepareBuy on it, then immediately calls getInstance() again into a second local, backend2. That second reference is used only for isLoggedIn(), which picks between BuyTicketFragment and the legacy fragment, both tagged with origin "direct". Both calls go to the same accessor with nothing in between but prepareBuy, so they probably return the same object. The second lookup just adds a name that suggests a different backend when there isn't one.

I'll drop backend2 and call isLoggedIn() on the existing backend local. I'm assuming getInstance() returns the same instance both times and that prepareBuy doesn't swap it out; the holder still needs a quick look to confirm. Nothing else in the method has to change. A test should pin down that a logged-in user still gets BuyTicketFragment with origin "direct", and a logged-out user still gets the legacy path.